The fullscreen video item view still overrides layoutId, surfaceId and subTitleViewId as Kotlin properties. The item-view base classes now declare these as methods, so the fullscreen view no longer matches its parent and fails to compile. Bring it in line with the new contract.

Right now FullscreenVideoPlayerItemView overrides layoutId, surfaceId and subTitleViewId as vals with getters. APlayerItemView now declares getLayoutId() as an abstract function. The inline video item view overrides getLayoutId, getSurfaceId and getSubTitleViewId as functions, so AVideoPlayerItemView probably declares the surface and subtitle ids as functions too. A property override cannot satisfy a function declaration, and that is why this file breaks. Another option would be to change the bases back to properties. I don't want that: the base APlayerView is Java, and the sibling views already use the function style. So I keep the same values and only change the form. The layout id still falls back to R.layout.fullscreen_player_video_view when the item, its media or playerLayoutFullscreen is null. The surface id is still R.id.videoSurfaceView, and the subtitle id is still R.id.video_sub_title_label.

The fallback reads presenter, which is lateinit. Base init creates the presenter before createView calls getLayoutId(), so that ordering still works. I still need to search the project for any caller that reads the old property names and needs switching to the functions. A test should check that the fullscreen view inflates its media's fullscreen layout when one is set, uses the default layout when it is not, and finds the surface and subtitle views by these ids.